The app reaches its application singleton through hm_HxlApplication.getInstance_2(), an unclear suffixed name, while the usual accessor name is getInstance(). Activities and adapters should all reach the shared instance through getInstance(). This keeps the way to get the logged-in user and system init info uniform and readable.

Right now this activity calls hm_HxlApplication.getInstance_2() twice. It uses it in onCreate to get the current user through getUser_2(), and in the refresh callback to read getSysInitInfo().getSys_pagesize(), which decides whether load-more stays enabled. The same getInstance_2() call appears in many adapters and activities, such as OrderListAdapter, SetActivity and ChatJiaActivity. The accessor name is unclear, and I want every caller on getInstance(). I am not adding a second alias, because two names for one singleton would only spread the confusion.

This is a mechanical rename at each call site. getUser_2() stays as it is, since renaming it is a separate change. I still need to check that hm_HxlApplication really provides getInstance() returning the same instance. Otherwise user lookup and the pagesize read could behave differently. Every remaining getInstance_2() caller must move in the same pass so the build still compiles. A check should confirm that the user and token in onCreate and the pagesize-driven load-more behaviour stay unchanged.